The small-video ad requests (full-screen detail, posterior, immersive and double-column feeds) each fetch the extra ad parameter JSON directly from a video-container helper, and the full-screen detail page calls a different entry point from the rest. Every request should send the same extra parameters from one shared source.

Right now the full-screen detail fragment fills `adsHelper.mAdsInput.parameterJson` with `AdExtraParamsBuilder.build()`. The other callers use `AdExtraParamsBuilder.getExtraParams()`: `ImmersiveAdsManager`, `FullScreenAdPosteriorManager`, both request paths in `DoubleColumnAdManager`, and the two in `UgcSdkDoubleColumnDefaultView`. So the full-screen bidding request may build its JSON differently from every other ad slot, which I still need to confirm by reading both methods. Every one of these classes also depends directly on `AdExtraParamsBuilder` just to get a string.

These callers already read `quickAppPVersion`, `oStatus` and similar values from `SmallVideoFacade.getInstance()`. I'll give the facade a `getAdExtraParams()` method and point all of them at it. I'll also drop the now-unused `AdExtraParamsBuilder` imports. A static helper called from many places would keep the direct dependency, and the facade is where request-wide values already live. Nothing else in the request changes: the fresh UUID `reqId`, the `isBiddingEnabled` branch and the position id lookup stay as they are. Any callers of the builder in files I haven't touched still need to be found. A test should check that the full-screen, posterior, immersive and double-column requests all carry exactly the string the facade returns.